On the Life tab, once an area is chosen, its ads are shown. Tapping the vehicle ad (the vehicle scrapping entry) should open the ad's page in the in-app browser, and the opening should be reported to the server so that ad visits are counted. Today the Life tab test only covers that the area's ads appear. Tapping an ad, and what the server receives when an ad is opened, go unchecked.

The Life tab test currently picks "武侯区", waits for the area's ads to include "成都生活服务", and checks that tvLocate shows the area. Then it moves to the coupon card. It never taps an ad. That leaves two things open: whether navVehicleScrapping opens anything, and whether an ad visit reaches the backend. If the click handler or the logging call breaks, nothing in the tests would notice. I want the test to tap navVehicleScrapping, expect BrowserActivity to be started, and then wait for the test backend to record the visit on the user.

The logging call is asynchronous, so the test has to poll with runUntil. It watches for the user object to gain an "_adVisits" array, then checks that the first entry is the ad id 302, which the fake backend presumably serves for that area. Checking the id, not just that something was logged, pins down that the logged ad is the one tapped. The fake backend probably needs to store the visit, and the app's click handler may need to log before it launches the browser; I still need to check both. The class comment should also note that opening an ad is logged.